Several view models import the plan-refresh observer under made-up aliases, such as DataLoadObserver here and MultiEventObserver elsewhere. The same class therefore appears under different names, which makes it hard to search for and confusing to read. Each file should refer to it by its real name.

In CustomStartTimeViewModel, the init block registers two observers through observeEvent: SwitchObserver2(this, 2) and DataLoadObserver(this, 1). DataLoadObserver is only an import alias for app.fasting.viewmodel2.PlanRefreshObserver. FastingSummaryViewModel aliases the same class as MultiEventObserver, so one type has two invented names. There is nothing wrong with how it behaves. The problem is naming: a reader cannot tell that these are the same observer, and a search for PlanRefreshObserver misses these uses. I prefer dropping the alias to choosing one alias and spreading it. An alias still hides the real type, and the class name already describes what the observer does.

Once the aliased import is gone, PlanRefreshObserver still has to resolve. It probably resolves through the file's package or another import, and I still need to confirm which. The constructor arguments stay as (this, 1), and the decoded event key is untouched, so registration order and the event it listens to do not change. The main check is that the module compiles. Beyond that, a test could confirm that the view model still registers a PlanRefreshObserver with index 1 after init.